The classic Banner placement is being built out with its own loading and a listener, and it has to report failed loads to the app exactly as fullscreen placements do. Today that translation from internal failure reasons to the app-facing error exists only in the fullscreen placement. Without sharing it, the two ad formats can drift and report the same failure differently.

Right now FullscreenPlacement takes a FailureReason from the waterfall and turns it into a LoadError with a `when` inside its Either.Error branch. NoFill maps to LoadError.NoFill and carries the impression's loadResult. RequestError maps to RequestFailed wrapping the HTTP error. AppDisabled and PlacementDisabled map to their matching errors, and none of those three has a load result. The new Banner listener has the same onFailedToLoad(loadError, loadResult?) signature and needs exactly this mapping. Copying the `when` into Banner would work, but then any later fix would have to be made in both places.

I'll move the mapping next to FailureReason as an internal extension that returns the error paired with the optional LoadResult. The `when` stays exhaustive over the sealed class, so adding a new reason breaks the build until it is mapped. FullscreenPlacement will destructure the pair and call its listener. Banner imports the same function. A test should check that a NoFill failure still delivers its load result and that the other reasons deliver null.